MusicController has unclear naming that makes it harder to read and use. The public pause method is called `pause2`, which suggests there is another pause, but no reason for the suffix is apparent. Inside playSong, the new media player is held in a variable called `tmp`, even though it is the player that gets registered and used. Give both clear names, with no change in behaviour.

Today playSong releases the old player, creates a MusicMediaPlayer in a local called `tmp`, sets the controller on it and stores it in PlayerState. It then resets it, feeds it a file descriptor from a FileInputStream, sets the prepared and completion listeners, and prepares it synchronously. Nothing about that object is temporary, since it becomes the shared player, so I am renaming the local to `player`. The statements stay in the same order. The descriptor still has to be set before the stream closes, and the listeners still have to be set before prepare so the prepared callback fires for this load. I am only renaming, not restructuring.

`pause2` is public and is documented only as "Pause." I am renaming it to `pause`. Before doing so I need to check that the class has no other `pause` method with the same signature, because that would clash. The toggle method that calls it in its else branch changes to call `pause()`. Since the method is public, callers elsewhere in the project, probably activities or receivers, have to be updated too. I will search for every use of `pause2`. Reflection or string-based lookups would not show up as compile errors, so they need a look as well. A test only needs to confirm that pause still sets `playing` to false and pauses the current player when one exists, and that toggling still alternates between start and pause.